Some of the screen-content code still refers to Compose runtime values through opaque short names. The composer's empty-slot marker is read as ba0.a, and the monospace font family used for the email field's error style is read as wm3.a. These should be replaced by their named Compose APIs so the code is readable and stays correct if those aliases ever change.

In ScreenContentLambda, emptyMarker is taken from ba0.a. The comment above it says composer.K() results are compared to it by reference, so whatever replaces it has to be the same instance the composer hands back for an unwritten slot. The Compose API for that is Composer.Companion.getEmpty(). The style merge for the email field passes wm3.a into om3.a as the font family argument. I'm going to read that as the monospace family and use FontFamily.Companion.getMonospace(). Both need their imports. The other arguments stay as they are: 0L, 0L, null, the mask 16777183, and the composer.j(xl3.a) lookup.

I prefer the public accessors over another local constant so that every file uses the same source. Sibling files such as SlotSentinel, ChipBarContent and ActionRunner are being moved to Composer.Companion.getEmpty() in the same way. Identity is the risky edge case here. If getEmpty() returned a different object than the composer stores, no remember block would ever hit its first-run branch. A test should confirm that StateLambda and the other remembered lambdas are built exactly once across recompositions, and that the error style still renders in monospace.